The Assignment class uses generic local and parameter names such as str, hashMap and hashMap2 in equals, hashCode, setParams and setName. Readers have to trace each one back to learn whether it refers to this object's name, this object's params, or the other object's params. I want these names to say what they hold, so that the comparison logic and the setters read clearly. Behaviour, the interceptable dispatch codes, and the public method signatures apart from parameter names must stay exactly as they are.

Today equals copies this.name into a local called str and compares it to assignment.name, treating two nulls as equal and a null never equal to a non-null. It then copies this.params and assignment.params into hashMap and hashMap2 and compares them by entries. hashCode reuses the same names to compute 31 times the name's hash plus the params' hash, with null counting as 0. The setters take arguments called hashMap and str. None of these names says whose value it is, and in equals the difference between hashMap and hashMap2 is exactly what a reader most needs to know.

I'll rename the locals to thisName, thisParams and otherParams, and rename the setter arguments to params and name to match the fields. I'm keeping the local copies rather than reading the fields directly. That keeps the structure of each method unchanged and makes this a pure rename, which is easier to check than a rewrite of the null handling. Inside the setters the new parameter names shadow the fields. The assignments already use this.params and this.name, so shadowing causes no mix-up.

Each new name has to replace every use, including the arguments passed to interceptable.invokeL. Those calls must keep passing the same value with the same codes, 1048579 and 1048582. The existing comments about null handling, the hash formula and map mutability still hold, so they stay. Renaming a Java parameter doesn't change the method signature, so callers need no change.

A test should fix the behaviour in place: equal names with separately built maps of the same pairs compare equal, null against non-null names compare unequal, and name "a" with null params hashes to 3007. It should also check that setParams and setName still store the value when no interceptor is installed.